The sub-contents adapter, its row objects and the contents-manager runner API use inconsistent names across the store screens, so the same concept reads differently at each call site. Callers should use one consistent naming without any change in list-loading behaviour.

The loader task's onPostExecute takes the adapter from SelectedSubContentsListView.adapter3 and clears its backing list if it is non-null. It then updates the existing displayInfos rows by position with the loaded items. Finally it appends the items with skipDisplayInfo set to true, because the rows were already updated, and resets the flag afterwards. The logic is fine. What is inconsistent is the vocabulary: the adapter's list is called contentsList, a row update is updateItem, and the append is plain append. Elsewhere the runner method appears as apply, operate or a, and the read entry point appears as runOnContentsListRead or executeContentsListOperation.

I am renaming the call sites to match the adapter's renamed members: items, setContents and appendItems. I am not keeping the old names as aliases, so only one path exists. The null check, the positional matching and the flag's set-then-reset order must stay exactly as they are. Other readers of the list, such as StoreConnectionNotifyListener, need the same update. The runner implementations also need to move to the unified run and runWithReadLock names.

A test should confirm that the rows still end up holding the loaded items in order and that skipDisplayInfo is false after the load. Beyond that, a successful compile probably covers most of the risk.